If I leave the privacy policy screen while the page is still loading, its spinner dialog stays on screen over whatever comes next, and the app can't be used. Closing the screen should also close that dialog, without popping up the alert that normally follows its dismissal, since nobody is on that page anymore.

Right now the privacy policy fragment creates its ProgressDialog as a local variable during view setup. It is non-cancelable, and the WebView callbacks control it. Nothing ties the dialog to the fragment's lifetime. If the view goes away mid-load, the dialog belongs to the activity and stays up. The code around alertShownCount and the dismissal path suggest that closing the dialog also brings up an alert. Dismissing it blindly on teardown would therefore show that alert for a screen that no longer exists.

I'll make the dialog a field. In onDestroyView I'll clear its OnDismissListener before calling dismiss(), and then call super. That removes the dialog together with the view and skips the alert. This is simpler than turning it into a DialogFragment or adding more checks in the WebView callbacks. Calling dismiss() on a dialog that already closed after a finished load does nothing, so that case is fine. The field is assigned during view setup, so it is probably non-null by teardown, but I still need to confirm the setup always runs first. A test should leave the screen mid-load and check that no dialog and no alert remain. It should also check that a normal completed load behaves as before.